Several activities still carry placeholder or unclear identifiers and comment markers, such as the local `s1` in the voucher screen's background request and a stray "A." prefix on a comment. Such names make the networking and UI code harder to read and review. The wanted outcome is descriptive names and clean comments across these screens, with no change in behaviour.

In VoucherController the background task's doInBackground builds an HttpPost, attaches the shared cookie store, posts SplashScreen.nameValuePairs and reads the response body into a local named `s1`. It returns that local, which stays null on any exception, and onPostExecute then treats null as "error". The name says nothing about what it holds, so I am renaming it to `text`. I leave the null-on-failure contract alone, because the rename must not touch control flow. The comment "//A.Construct the view" has a leftover marker that means nothing here, so it becomes a plain "// Construct the view".

This belongs to a wider naming cleanup. AskQuestion's pause flag, PreMulti's countdown state and runnables, and StatisticScreen's chart list and method also get clearer names. Field and runnable renames in PreMulti reach tests that reference them by name, so QuizTest has to follow to the new runnable names. Because `s1` is a local, nothing outside this file depends on it. A test only needs to confirm that a failed request still produces the error path and a successful one passes the body through unchanged.